Every log call in the Android native extension hardcodes the string "GCMTinyConquerors" as its tag, and that includes the cancel-all-on-group function. The tag should be defined once and shared, so that renaming it or filtering logcat by it stays consistent across all functions.

LocalNotificationCancelAllOnGroupFunction logs in two catch blocks. The first handles a failure to read the group id argument, and the second handles a failure while cancelling. Both pass the literal "GCMTinyConquerors" to Log.d. The same literal appears in the GCM register/unregister functions, the local notification send, cancel and count functions, and NotificationOptionFunction. Because of this duplication, one typo or a later rename would quietly split the logs across tags. This class already sits next to the shared C helper class that the other functions use, so I'll read the tag from C.TAG instead of adding a per-class constant. That keeps a single source of truth.

The message text, including the bracketed [1]/[2] markers, stays unchanged, and so does the control flow. The first catch still returns null, and result is still returned at the end. The other function classes get the same swap. I'll also check that C actually declares TAG with the old value, so existing logcat filters keep matching. There's no behaviour to test beyond a successful build.